The album viewer activities read their launch arguments through long, repetitive boilerplate: fetching the extras bundle, null-checking it and each entry, and seeding fields with placeholder values that are then overwritten. The same pattern appears in both album screens. I want each screen to read its launch arguments in a short, direct, consistent way, so the startup code is easier to follow and maintain.

Right now `AlbumView.onCreate` calls `getIntent().getExtras()`, checks the bundle for null, then reads `cur_index`, `cur_imgdir`, `cur_imgroot`, `cur_list` and `titlename` one by one. Each string or list is copied only if it is non-null, and the fields start out as an empty list and empty strings. Afterwards `curIndex` is clamped to between 0 and `imgList.size() - 1`. `AlbumViewSmart` does the same for `cur_index`, `deletable` and `cur_list`. I plan to use the Intent's typed getters directly: `getIntExtra`, `getStringExtra`, `getStringArrayListExtra` and `getBooleanExtra`. Those already return the given default or null when a key is missing, so the bundle null check goes away. The field initialisers become plain declarations because the values are always assigned in `onCreate`.

This drops the empty-list and empty-string fallbacks and the index clamping, so the screens depend on callers always supplying `cur_list` and an index inside its range. If a caller omits the list, `imgList` is null rather than empty. I still need to check every place that starts these activities, and what later code does with `imgDir`, `imgRoot` and `imgList`. `titleName` keeps its empty default, and I only overwrite it when `titlename` is present. A test should launch each screen with complete extras and confirm the title, the starting page and, for the smart view, the delete button behave as before.